The JD tab fragment, which shows a JD banner and a paged grid of JD products, is very hard to read and maintain. Its pull-to-refresh and banner code uses unclear single-letter types and methods, and it needs casts just to tell one call from another. The surrounding screens are being moved onto the refresh and banner libraries' named APIs, so this fragment should use them too. Behaviour must not change: pull-to-refresh reloads page one, scrolling loads the next page, "没有数据" stops further loading, errors close both indicators, and the banner auto-scrolls only when it has more than one picture.

Right now SealJDFragment implements two interfaces with opaque names, d and b_2, and overrides a_(i) and a(i) as its refresh and load-more callbacks. In onViewCreated-style setup, it calls refreshLayout.a four times. Each call needs a cast, (f), (e), (d) or (b_2), so the compiler can pick the right overload: header, footer, refresh listener or load-more listener. The presenter callbacks close the indicators with k() and t() and toggle load-more with a(boolean). The banner setup chains banner.a(creator, pictures).a(int[]) with an anonymous com.bigkoo.convenientbanner.c.a_2 whose methods are a(View) and a(). It then calls banner.f() when there is more than one picture. None of this can be read without memorising what each letter means, and a wrong cast would quietly register the wrong thing.

The other screens I'm touching, SealsSelectTbFragment, ProfitListActivity and ProductListActivity, are moving to the named SmartRefreshLayout API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setRefreshHeader, finishLoadMore and the rest. This fragment should follow so the codebase uses one vocabulary. Mixing both styles would mean the same library is imported through two sets of names, which is worse than either.

The mapping follows from how the calls are used. The (f) header overload becomes setRefreshHeader, and the (e) footer becomes setRefreshFooter. The d listener becomes OnRefreshListener with onRefresh(RefreshLayout), and b_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout). k() closes the refresh, so it becomes finishRefresh. t() closes load-more, so it becomes finishLoadMore. a(boolean) becomes setEnableLoadMore. For the banner, the creator becomes CBViewHolderCreator with createHolder(View) and getLayoutId(). The page call becomes setPages, the indicator call becomes setPageIndicator, and f() becomes startTurning. I considered keeping the casts and only renaming imports, or wrapping the library behind a small helper of our own. Neither removes the ambiguity as cleanly as calling the named methods directly, and a helper would add a layer the other screens don't have.

The logic itself must not move. onRefresh still resets currPage to 1, recreates subscriptions and requests the first page. onLoadMore still increments currPage and calls requestActivityRange. showActivityProducts finishes the refresh, re-enables load-more, and replaces the list. showActivityProductsMore finishes load-more and disables it only when retMsg equals "没有数据". getError still closes both indicators. startTurning stays behind the pictures.size() > 1 check, so a single banner image doesn't spin.

Things I still need to check elsewhere. BannerHolder has to be the holder type that CBViewHolderCreator.createHolder is declared to return. ClassicsFooter2 has to be accepted by setRefreshFooter. Both probably already extend the right library classes, but a mismatch there would only show up at compile time. I should also confirm that setPages returns the banner so the setPageIndicator chain still works, and that the layout id R.layout.layout_custom_view is unchanged.

For verification, the fragment must compile against the named imports with no leftover references to the letter types. A behavioural check should pin down four things. Pulling down requests page 1 after a load-more has advanced currPage. Scrolling up requests currPage + 1 through requestActivityRange. A "没有数据" response turns load-more off, and the next first-page result turns it back on. An error leaves neither the header nor the footer stuck in a loading state. The banner should rotate with two or more pictures and stay still with one.